The newer DL statistics radio bearer parsing gives wrong per-connection results. It never reads the number of active connections from the record, so the split between active and hidden connection records is wrong. The current stats also lose their control PDU byte counts. DL PDCP stats should report NumConn and every counter correctly.

In the RadioBearerPdcpDlNew constructor I read RbCfgIdx from byte 0 and MaxConn from byte 2, but nothing reads byte 1. Yet NumConn is passed to RBStats, and MaxConn - NumConn is used as the count of hidden records. Since it is never set in the constructor, it probably stays at its default of zero. Then every connection is treated as hidden and NumConn itself is wrong. The doc comment also says nothing about byte 1, so I will fix it to state that byte 1 is NumConn. Separately, the current stats copy NumPDUBytes and NumPDUInvalidBytes into the bearer's lists, but they skip NumControlPDUBytes. Control counters from the current block are lost.

The fix is to read NumConn from byte 1 before building any stats, and to also add the current stats' control bytes. The lastByte formula stays the same, since it depends only on MaxConn. The case where NumConn is less than MaxConn matters most. A test should use NumConn 1 of MaxConn 2 and check that RbCfgIdx, NumConn, and the data, invalid and control counters are right for both total and current stats. It should also check that the next RB starts at byte 465.